Message cells in the list sometimes show the wrong text. After scrolling, a cell that has been reused for a newer message can have its content replaced by the late result of an earlier message's lookup. A lookup that resolves nothing can also blank out text that was already shown. Each cell should only ever display content for the message it currently holds, and should keep the text it already has when nothing better is resolved.

Right now `bindMessageContent` starts an IO coroutine on the owner's lifecycle scope to resolve the message body. When it returns to Main, it writes `messageBody` into `message.messageBody` and `textView.text`. The only guard is `!isSelf || text == message.mid`. That guard compares the argument with the same message object the coroutine captured, so it never notices that the view has been rebound since. For the non-self path there is no check at all. A slow lookup for a recycled cell therefore overwrites whatever was bound afterwards. If the lookup produced null, it also clears both the cached body and the displayed text.

My plan is to record the bound key in a per-view field, `boundMid`, set from `text` on every bind. The Main-thread block then applies its result only when `text == boundMid`, on top of the existing isSelf condition. I prefer this to holding and cancelling a Job. It is one field, it needs no cancellation plumbing, and it gives the correct result even if cancellation arrives late. The cost is that stale lookups still run to completion. When the resolved body is null, I fall back to `message.messageBody`. A test should bind cell A, then bind B before A's lookup returns, and check that B's text survives. It should also check that a null result leaves the existing text in place.